The mapper that turns a schedule feature into the pair of timezone options (the device's current zone and the schedule's zone) is harder to read than it needs to be. The parameter is called "it" and the zone types pass through throwaway locals. Please tidy it so the intent is obvious at a glance, with the list it returns unchanged.

Right now TimezoneListMapper.call takes a parameter named "it" and builds a two-element array of ScheduleTimeZone. It stores ScheduleTimeZoneType.LOCAL and ScheduleTimeZoneType.SCHEDULE in single-use locals (scheduleTimeZoneType, scheduleTimeZoneType2) before passing them to the constructors. Those locals add nothing but noise. I'll rename the parameter to scheduleFeature and pass the enum constants straight into the constructors. ZoneId.systemDefault() still gets read on every call, and the schedule entry still takes its zone from ScheduleExtensionsKt.getTimezone on the feature, so the existing comments stay accurate. I'm deliberately keeping the zoneId local because the comment about re-reading the device zone is attached to it, and inlining it would blur that point.

The result is the same: LOCAL with the "current" string and the system zone first, SCHEDULE with the "schedule" string and the feature's zone second, returned through CollectionsKt.listOf. FeatureListBinder gets the same kind of cleanup, dropping a one-use local for this.fragment. A test only needs to pin down the order, the types, the string resources and the zone of each entry. A good case is one where the feature's zone differs from the system default.